PageViewModel still fetches pages through DeviceRegistrationService and extends the old LoadingViewModel. Page content now comes through the shared content-service layer used elsewhere. Pages should load through that path, with results still delivered on the main thread, so page fetching is not tied to the device-registration service.

Today PageViewModel extends LoadingViewModel<Page>. Its fetchPage calls DeviceRegistrationService.getInstance().getPage(pagePath), observes on AndroidSchedulers.mainThread(), and subscribes with the base class's createObserver(). Fetching pages through the registration service mixes two concerns. The content broker, reached through ContentServiceBroker and ServiceProvider2.getContentServiceBroker(), is probably the intended home for content requests. So I want fetchPage to call ContentServiceBroker.getPage with the broker from ServiceProvider2 and the same pagePath.

Moving off LoadingViewModel means createObserver is no longer available. I'll make the class extend DataSource<Page> and subscribe with a ContentCallback<Page> wrapping this, which probably pushes results and errors into the data source. I keep observeOn(mainThread()) so observers still get results on the main thread. loadPage's rule stays the same: it fetches at once on the main thread and otherwise posts the fetch there. I still need to check that screens observing PageViewModel work with DataSource's API rather than LoadingViewModel's. A test should check that a page emitted by the broker, and an error, both reach observers on the main thread, including when loadPage is called from a background thread.